When a search is opened with no maximum price, beds or baths, the hits map and its list show no listings, because a missing maximum is treated as an upper bound of zero. An unset maximum should mean "no limit", so every listing appears on both screens.

Right now, in onCreate, both SearchHitsListActivity and SearchHitsMapActivity read EXTRA_HPRICE, EXTRA_HBEDS and EXTRA_HBATHS with getInt and getFloat. Those calls return 0 when the key is absent, so a search started without maximums becomes "price at most 0, beds at most 0". That filters out everything. The service comment shows this was being worked around by always sending -1 for no upper bound. Callers like loadMap with null maximums don't follow that, so I'd rather fix the reading side than rely on every caller.

I'll read each maximum with extras.get and cast it to Integer or Float, so a missing key gives null instead of 0. mHPrice, mHBeds and mHBaths need to hold null, and the filtering code should treat null as "no bound". I still need to check both of those. The cast assumes the stored value has exactly that boxed type. A float stored where an Integer is expected would throw instead of falling back to a default, so I should check that the senders are consistent. The minimums keep reading 0 by default, which is fine as "no minimum". I'll apply the same change to both activities, and I'll update the service comment so it no longer describes the old behaviour. The test should call loadMap with null maximums. It should then check that the map shows all 12 markers and that the list opened from it also shows 12 rows.